When a home menu network request fails, the progress dialog closes and the user sees no message at all. Separately, a response without a header crashes the response check in `success`. Failed requests should tell the user that the network is unavailable and to try again later. A headerless response should be treated as a failure rather than crashing the app.

Around line 132 there is a failure callback in `HomeMenusHelper`. It only dismisses `progressDialog` when the dialog is non-null and showing, so a failed request leaves the user with no feedback. I'll show a short Toast after the dismissal, "网络异常，请稍后再试", using the `context` that is already in scope there. A Toast rather than a dialog matches the transient nature of the error and doesn't block the screen. Other error callbacks in this file probably deserve the same treatment, but I'd need to check them.

In `success(Activity, ApiResponse)`, the MOBILETOKEN save is already guarded against a null header. The next check, `"MCA00000".equals(jsonResult.getHeader().getRepcd())`, is not, so a null header throws a NullPointerException. I'll return false right after the token save when `getHeader()` is null. That way the caller treats the response as unsuccessful, and I don't have to restructure the rest of the method. A test should pass an `ApiResponse` with a null header and expect false with no exception. It should also confirm that a header with repcd "MCA00000" still returns true.